The agreement splash screen opens the splash background image from assets and never closes the stream once the bitmap is decoded. Every launch of this screen therefore leaks a file handle. The stream should be released right after decoding, while the window background still shows the image as it does now.

In AgreementSplashActivity, the code gets an InputStream for "yl_splash_bg.png" through CommonUtils.getAssetsInputStream. When that stream is non-null, it decodes the stream with BitmapFactory.decodeStream and sets the result as the window background wrapped in a BitmapDrawable. Nothing ever closes the stream. decodeStream reads the data but leaves the stream open. The bitmap is fully decoded at that point, so the stream can be closed straight after decoding, before the background is set.

A try-with-resources block would be tidier, but it would wrap the null check and needs API level support I'd rather not assume. An explicit close inside try/catch for IOException is the smallest safe fix, and it needs an import for java.io.IOException. If close fails, I only log the stack trace, because the bitmap is already in memory and the splash should still show. A test should confirm the background still appears and that the stream is closed once decoding is done.